The JAXB impl classes in com.pelbetor.orx.jaxb.impl, such as SummaryTypeImpl, call classForName with an empty string when they resolve their version class. Static initialization therefore fails instead of loading the JAXBVersion class, and the bindings cannot be used. Class loading should resolve the correct class.

In SummaryTypeImpl the static field version lazily fills jaxbVersionClass. It does this by calling classForName(""), and an empty name cannot name any class. The lookup probably throws, most likely as a NoClassDefFoundError wrapping the ClassNotFoundException, and that would break static initialization of the whole class. Sibling classes like RegistrationReceiptNewTypeImpl, FindResultTypeImpl, PostalAddressContactMechTypeImpl and ResultTypeImpl have the same empty literal. In FindResultTypeImpl it also appears in the eoListImplClass lookups.

The fix that fits is to put the fully qualified name, com.pelbetor.orx.jaxb.impl.JAXBVersion, into that call. I keep the existing null-check caching pattern rather than switching to a class literal, so the generated style stays the same across all impl classes. The other files need the same fix, including any other class field that is also looked up with an empty name. I should still grep the package for classForName("") to catch stragglers. A test should load SummaryTypeImpl, check that version equals JAXBVersion.class, and round-trip a summary through unmarshalling.